The order list screen's loading code calls its list adapter through one- and two-letter method names such as L(), p(), s(), q(), t(), h(), g0() and z(). Nobody can tell at a glance which call means "loading more", "no more pages", "failed" or "replace the list". I'd like the load-more and refresh handling written with the adapter's readable names so it can be reviewed and maintained, with paging behaviour left exactly as it is today.

Today the fragment sets a LoadMoreFooter on the adapter's load-more module through z(). The result observer checks L().p() to decide whether a response belongs to a load-more or a refresh. In the load-more branch, an empty list calls s() and returns. A non-empty list bumps page, appends with h(list) and calls q(). An error calls t(). In the refresh branch, refreshLayout's u() runs on both outcomes. On success the list is passed to g0(). On error, g0(null) is called after showing the request error.

The fix is a one-to-one rename to the adapter's readable API. The footer becomes the load-more module's loadMoreView. p() becomes isLoading, s() becomes loadMoreEnd(), q() becomes loadMoreComplete(), t() becomes loadMoreFail(), h() becomes addData() and g0() becomes setList(). I keep loadMoreEnd() without an argument here. The sibling order fragment has an r(true) call, and that one maps to loadMoreEnd(true), so the two forms must not be mixed up. The other short calls in this file, L().A, o0 and J, stay as they are in this pass. UserHomePostFragment2 and MyOrderFragment get the same renames, including ViewModelProvider in place of b0 where it appears.

Nothing should change in behaviour. A test should pin down four things. Page advances only on a non-empty, error_code 0 load-more, so an empty list or an error leaves page unchanged and the next loadData(true) asks for the same page. An empty page ends loading, and an error marks the load-more as failed. A refresh error still clears the list through a null setList and still stops the refresh indicator.